The phone-binding screen starts listening for incoming SMS messages so it can auto-fill the verification code, but it never stops listening. Each time the screen is opened and closed, an observer is left registered against the finished activity, which leaks it and keeps reacting to messages. Listening should end when the screen is destroyed.

In initView I build a SmsContent with this activity, a new Handler and etCode, then register it with the content resolver on content://sms/ with notifyForDescendants set to true. The observer lives only in a local variable, so nothing can reach it later to unregister it. The resolver keeps a reference to it, and through it to the activity and the EditText. Every visit to the screen adds another live observer that still tries to write codes into a dead view.

The fix is to keep the observer in a field and unregister it in onDestroy, guarded by a null check in case initView never ran, then call super.onDestroy. I pair it with onDestroy rather than onPause/onResume because the registration happens once in initView, not on each resume. A test should open and close the screen, then deliver an SMS, and confirm the finished activity no longer receives it.